The feedback nested type on SupportView is named `Selection`, and that name says nothing about what its values mean (NOT_SOLVED, SOLVED, LIKED and so on). Rename it across every caller so the code reads clearly. Keep feedback launching working and keep DeliveryActivity resolving after its move to a new package.

Launcher's openFeedbackActivity takes an optional `SupportView.Selection` and passes it to the intent bundle through setSelection. FeedbackFragment, RenteDexFragment, HomeFragment and NotificationsRVAdapter pass the same type around. The name only says that something was picked, not that it is a problem-resolution status. I am renaming the nested type to `ProblemStatus` and keeping its values as they are, so behaviour should not change. The check in FeedbackFragment that presets five stars on SOLVED stays. The null default in Launcher also stays, so there is still no preset selection.

This file does two things. It changes the parameter type of openFeedbackActivity. It also points the DeliveryActivity import at ua.com.renritra.delivery.presentation.mvvm.flow, because that class is moving. I still need to check that the bundle helpers setSelection and selectionArgs accept the renamed type, and that any other callers of Launcher compile. A test should pin down that the selection passed to openFeedbackActivity round-trips through the bundle to FeedbackFragment.